When the phone has no network connection, opening a challenge from the challenge list should still show the details last fetched for that challenge: its title and its own ranking, with the user's row carrying their name and completion count. Today offline viewing of a challenge is not reliable, and users without a connection should still see the challenge they tapped rather than something broken or unrelated.

The challenge test already opens several challenges in turn and waits for each screen to show the matching title. What it never covers is opening one again once the network is gone. The detail screen seems to depend on a fetch thread, Config.threadgetchallenge_now, whose offline path probably falls back to whatever was cached last. That cache may be shared across challenges, so after several have been opened, the ranking or title shown offline could belong to a different challenge. The actual fix lives in the app code, not here, and I still need to look at how the cache is keyed before I trust it.

For the test, I turn off the network by setting the ConnectivityManager shadow's active network info to null. Then I tap the first row and wait until the fetch thread is cleared and challenge_info_main is visible. The test should pin down three things: the title is "每天早起", and in the ad_list ranking the user's own row shows "共完成0次" and Config.name. Checking the user's row, not just the title, is what catches a ranking taken from another challenge.